In the profile-editing tests, two places open the avatar source dialog the same way: tap the avatar, let the app settle, find the dialog fragment by its tag, then click one of its buttons. One does this for the album, the other for the camera. The four steps are copied in both places, so a change to how that dialog is found or opened means editing each copy. The steps should live in one place, with each test only naming the source it wants.

Right now `pickAndCropAvatar` and the camera avatar test each spell out the same sequence by hand. They click `R.id.iv_avatar` on the `UserInfoActivity` and call `AppTestSupport.settle()`. They look up the `DialogFragment` tagged "y" in the support fragment manager and click a view inside it. The only difference is which view they click: `R.id.tv_btn_2` for the album and `R.id.tv_btn_1` for the camera. Both then go on to `awaitStartedActivity()`, and those later steps differ.

I'll pull the shared part into a small private static helper on the test class. It takes the activity and the button's id. This is the natural cut because the only thing that varies is that id. Everything after the dialog click differs, so the helper should stop at the click and not try to await the started activity. The dialog tag "y" is unclear as a name, but I'll leave it as it is and just keep it in one spot. I'll give the helper a one-line doc comment saying it taps the avatar and then the chosen source in the dialog.

No other files need to change, and behaviour should be identical. Both tests should still pass unchanged and keep checking what they check now: the album path yields a GET_CONTENT intent and the camera path leads to `Camera2Activity`. That is enough to confirm the refactor is faithful.